Our fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This accessor is unclear, and it probably does not resolve cleanly against the fragment library we build with. The same pattern appears in the PIN screen, hospital and code search, and every settings or info dialog. All of them should use the standard host-activity accessor so the project builds and each screen behaves exactly as it does now. The affected screens include PIN setup and change, searches, and the loading, sync, modifier and subscription dialogs.

Right now AppPINFragment calls getLifecycleActivity() in six places. isSetPIN passes it to DRBO_Settings.hasPINBeenSet. isChangePIN checks whether it is an instance of ChangePINActivity. The successful-set path passes it to setHasPINBeenSet. showErrorAlert builds its AlertDialog from it. The delayed runnable calls finish() on it, and checkChangePin casts it to ChangePINActivity to hide the edit text. Every one of these wants the activity the fragment is attached to, which is what Fragment.getActivity() returns. The odd accessor is the only problem, so I'm keeping the behaviour identical and just switching the accessor.

I considered adding a helper in BaseFragment that wraps the lookup. That wouldn't cover the DialogFragment subclasses, which don't extend BaseFragment. A plain swap to getActivity() works the same way for BaseFragment subclasses and dialog fragments alike. It has to happen project-wide, not only here: SearchHospitalsFragment, CodeSearchFragment and the Loading, AppOptions, SnoozeHide, DataSync, PreferedModifiers, SubscriptionExpired and MediaSync dialogs all use the same call. I'll search for any leftover getLifecycleActivity uses after the edit.

getActivity() can return null once the fragment is detached. That matters most for the runnable that calls finish() and for the delayed path after checkChangePin. I'm keeping the behaviour the same here, but those spots are worth a separate look.

Tests should check these things. The project compiles. A first-time PIN set marks hasPINBeenSet true and posts PINValidatedMessage. isChangePIN is true only when the fragment is hosted in ChangePINActivity. The error alert and each dialog still show their titles.